The location continuation classes assign their outer field before calling super(), which is not valid Java and stops the module from compiling. They also resume through getLastKnownLocation, which no longer fits the provider's renamed entry point. They need to compile and resume correctly again.

Right now LocationWaitContinuation's constructor stores locationProvider in outer and only then calls super(continuation). Java requires the super call to come first, so this does not compile. invokeSuspend records the result, sets the sign bit on label to mark a resumption, and calls outer.getLastKnownLocation(this). The provider's suspend function that drives this state machine is now getLastKnownLocation2, so the resume has to go there, and the comment should name it too. I move the assignment after super(continuation) instead of adding some other workaround. Nothing reads outer during base construction, so ordering is the only thing that matters.

The same ordering fix applies to LocationSuspendContinuation, LocationEmissionLogger and LocationEmissionHandler. Those lambdas also switch from LocationResult2 and direct field access to LocationResult and getters such as getLog and getLastEmittedLocationCache. Beyond a clean build, a test should check that resuming this continuation re-enters getLastKnownLocation2 with the label sign bit set.